Two problems show up in the TV channel list popups. First, the progress bar for the current show breaks when the show is short: any show under 100 seconds makes the calculation divide by zero, and others show the wrong percentage. Second, when focus moves off a channel row quickly, a show lookup still pending for that row can fill in its text and bar after the fact. Progress should be right for any show length, and only the focused row should show show details.

The progress value is computed now as currentSeconds.intValue() / (TvShowLength.intValue() / 100). Integer-dividing the length by 100 first drops the remainder, so the percentage is off. For any length under 100 seconds the divisor is zero and the division throws. Converting to int also narrows the longs. I'll multiply elapsed seconds by 100 in long arithmetic and then divide by the length, using Math.max(TvShowLength, 1) so a zero or negative length can't throw. Then I cast the result to int. Rounding the divisor or special-casing short shows with an if would also work, but those are clumsier and still leave the truncation. The "by theme" adapter repeats the same formula, so it gets the same fix.

On focus loss the row clears its show text and hides its progress bar. But mTvShowLoadTask, posted on mTvShowUpdateHandler when the row gained focus, can still run afterwards and fill them in again. So the focus-loss branch should first call removeCallbacks on that task. The theme adapter needs the same cancel. A test should check that a show a few tens of seconds long gives the expected percentage without an exception. It should also check that cells in the theme grid, when rebound, show no stale lock, favorite or gap state.